Some names in the origin-view screen mixin misdescribe what the code does. The redirect in renderOriginName is named as if it raises the origin icon, when it actually skips drawing it while the ability page is shown. The client player local also carries an unclear field-style name. Names should match behaviour, and nothing the player sees should change.

In theRusted$canShowAbilityPage, I read the client player from class_310.method_1551().field_1724 into a local that is also named field_1724. That reads like a field access, not a local. Renaming it to player makes the null check and the TrinketsApi.getTrinketComponent lookup clearer. The lookup still returns false when there is no trinket component. The @Redirect on method_51427 inside renderOriginName calls guiGraphics.method_51427(stack, x, y) only when theRusted$showAbilities is false or the ability page can't be shown. In every other case it draws nothing. Its comment already says it skips drawing, but the name theRusted$raiseOriginIcon suggests it moves the icon. Renaming it to theRusted$hideOriginIcon fixes that mismatch.

Both renames should be purely cosmetic. The Redirect binds by its method and target strings, not by the handler's name, so I don't expect anything to break. I still need to search the project for any reference to the old handler name. I'm also adjusting the return-type generic on the CallbackInfoReturnable in the NBT save injector for core-granted data so it matches the tag that method_5647 returns. A check should confirm three things. The origin icon still draws when the ability page is off or unavailable. It stays hidden when the page is shown with the faulty chip equipped. A null client player still yields no ability page.